Every screen in the secret-codes app that hands a code to the dialer builds its intent from the hand-typed action string "android.intent.action.DIAL". Replace these literals with the framework's named action constant. The dialer behaves the same, but a typo is then impossible and the intent is easier to read and search for.

In GPSCodes the tapped code is reduced to its digits with replaceAll("\\D+",""). That number is wrapped in star and encoded-hash segments, and the result goes to the dialer through an Intent built from the literal "android.intent.action.DIAL". Nothing is broken, because the string matches the action value. The risk is that a misspelled literal still compiles and then fails silently, and the raw string hides the intent's meaning from readers and from IDE lookups. The existing comment already calls this ACTION_DIAL, so using Intent.ACTION_DIAL makes the code say what the comment says.

The same literal appears in BluetoothCodes, FormatReset (both the per-code and warning-dialog paths), FactoryTest (both the LCD and generic paths) and DroidSecretCodesActivity's PUK intent. I'll change all of them together so no copy is left behind. The URI building stays as it is, so each "tel:" string is unchanged. A test only needs to assert that the launched intent's action equals Intent.ACTION_DIAL and that its data URI is the same as before.